The DASH manifest fetcher only reports the first media URL found in the sample MPD. It should list every media URL, in document order: clip2 first, then clip1. In addition, a Smooth Streaming manifest with a malformed duration should fail with a parse error, not be accepted or crash. Callers need complete and reliable manifest data.

Right now the test for MediaPresentationDescriptionFetcher expects mediaUrls to hold only clip2.mp4 for sample.mpd. The sample actually points at clip1.mp4 as well, so the parser is probably stopping at the first representation or segment URL it meets. I want mediaUrls to hold every URL the MPD gives, in the order the document lists them, so the expectation becomes clip2 then clip1. The 4000 ms duration check stays as it is. Whatever loop or XPath builds the list needs a look so that it collects all entries and does not drop duplicates or reorder them.

For Smooth Streaming, an unparseable Duration attribute should be wrapped as a ParserException, the same way the broken manifest case already is, and not leak a NumberFormatException. The test serves a new bad-duration.ism from the fake API and asserts that error is a ParserException. That fixture and its route still have to be added wherever the test server serves media files.